Several Kotlin files in the user module import common types under short, meaningless aliases such as y_2 for RxJava's Single, b_2 for Completable or koptional's Optional, t_2 for Moshi, and a_2/d_2 for None/Some. The same alias stands for different types in different files, and KDoc comments even refer to "a_2" rather than None. This makes signatures hard to read and review. The imports should use the real type names everywhere, with signatures and comments updated to match and no change in behaviour.

The Retrofit Dagger module imports Completable as b_2, Single as y_2 and Moshi as t_2. So the anonymous AreaOfInterestsService declares its download methods as returning y_2 of PagedListDto, the upload method as returning b_2, and createRetrofit as taking a t_2. Each download wraps the decorated call with compose(ErrorHandling(retrofit)). The upload path uses CompletableErrorHandling instead. Nothing is wrong at runtime. The problem is readability, and the aliases are inconsistent between files: b_2 means Completable here but koptional Optional in the interactors and the preference repository. A reader moving between files has to keep re-mapping the names.

The fix is to drop the "as" clauses and use the real simple names. I could rename the aliases to something readable, like RxSingle, but none of these names clash within any file. Plain imports match files such as EditProfileInteractor, which already import Single and Completable directly. I also have to replace every use of the aliases. That includes return types in the service object, in AreaOfInterestsInteractor and DefaultAreaOfInterestsInteractor, getEmail in the activation interactors, getArticlesByGroup, and the moshi parameter and None/Some branches in LoginPresenter. KDoc text that says "a_2" should say None. Grammar matters here: "An a_2 result" becomes "A None result".

The alias imports are spread across several modules and might appear elsewhere in the project, so I still need to search for any remaining " as b_2", " as y_2" and similar imports. Because these are import aliases only, the types are identical and overriding signatures keep matching. Compilation is the main check. Existing tests for the interactors, the ErrorHandling composition and LoginPresenter.getSavedEmail should pass unchanged. getSavedEmail should still map None to an empty string and Some to its value.